When the app goes to the background without the overlay service running, it crashes the moment a talk message arrives or the talk button color changes. In the background, these updates should go to the overlay when it exists and be dropped quietly when it does not. A missing overlay should never bring the app down.

Today `showTalkMessage` and `updateTalkButtonColor` branch on `inBackground`. In the background they call `TalkOutsideService.getInstance()` and at once call `sendMessage` or `setLevel` on whatever comes back. `getInstance()` probably returns null whenever the overlay service has not been started, for example when the user never enabled or permitted the overlay or the service has stopped. In that case the call throws a NullPointerException. The foreground branch is not involved.

My fix is to check the instance for null at each of the two call sites and do nothing when it is missing, since there is no surface to draw on. I prefer this to starting the service on demand. That would change when the overlay appears and might run into permission limits. I also prefer it to dropping the overlay path altogether, because a running overlay still needs to get updates. The comments need updating to say "when it runs". A null `text` still passes through to a running overlay, so that behaviour stays as it is. Other callers of `getInstance()` may have the same problem and still need a look. Tests should pin down that both methods return without throwing when in the background with no service, and that a running service still receives the message and the color.